The Float animation helper and the frame-dispatch callback get their Float converter from a project-local shared field, Converters.vectorConverter. They should use the standard Compose Float vector converter instead, so the conversion matches the library and no private copy has to be kept in line with it.

Today animateFloat reads Converters.vectorConverter and uses its convertToVector to build the zero-velocity vector and drive the animation. The frame callback in DispatchLambda, case 3, uses the same shared field to turn the animated vector back into a value before onFrame receives it. Both places depend on that project field being the Float converter. I want both to use Compose's own Float.VectorConverter, which Java reaches through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE).

In Kotlin, the typed converter does not match the untyped TwoWayConverter<Any?, AnimationVector> that the rest of animateFloat expects. A rewrite of the body to generic Float types would touch much more code, so I cast it with an unchecked-cast suppression. The velocity comment about toVector possibly returning null still needs checking against the library converter. Whether Converters.vectorConverter has other users, and can then go, also needs a look. A test should animate between two floats and check that block receives the expected value and velocity values, starting from zero velocity.